PushNotificationDialog takes its event bus as a type named `h.i.a.b`, whose meaning is unclear to anyone reading the code. It should use the readable Otto `Bus` type, so the dialog's dependency is obvious and matches how the bus is meant to be used.

Right now PushNotificationDialog imports `h.i.a.b` and uses that opaque name both for its public `bus` field and for the constructor parameter. The class comment says the dialog posts its answer on the bus, so the field is meant to be the Otto event bus. The single-letter name tells a reader nothing and hides that intent. I want both the field and the parameter to use `com.squareup.otto.Bus`, with the import changed to match. I am leaving the `h.b.a.f` import alone because this work is only about the bus type.

The other files in this change probably have to agree on the same type. Whatever injects or constructs this dialog must hand it a `Bus`, and every call that posts through `bus` has to resolve against Otto's API. A compile is the main check. After that, a test should confirm that answering the dialog posts its event on the injected `Bus` instance.